The pager adapter that shows the playing queue as swipeable pages reads noisily: its constructor makes a redundant explicit call to the parent constructor, and `instantiateItem` spells out a fully qualified view type. It should be tidied to match the cleanup in the neighbouring fragments, with no change in behaviour.

`MusicPagerAdapter` currently opens its constructor with a bare `super()`, which Java inserts anyway, so it only adds clutter. In `instantiateItem` the inflated page is declared as `android.view.View` even though everything else in this area refers to `View` by its short name. The same cleanup is happening across the fragment package: short names replace fully qualified interfaces, and explicit StringBuilder chains and empty-bodied for loops are rewritten. This adapter should read the same way.

I drop the `super()` call and declare the local as plain `View`. I still need to check that this file imports `android.view.View` and that no other `View` type is imported, so the short name resolves to the same class. Behaviour must stay identical: the page is still inflated from `R.layout.music_play_pager_item` with a null parent, and its id is still set to its position. Only compilation and the existing pager behaviour need checking, because nothing observable changes.